The update-prompt test in SettingsTest starts LinphoneActivity and confirms a download of the new APK, but it never closes that screen. The download it started stays pending and can leak into later tests that close a screen, making them flaky. Each test should leave nothing behind.

Right now the test calls Robolectric.buildActivity(LinphoneActivity.class).setup() and throws the controller away. It then waits for the "版本更新" dialog, accepts it, and checks that the DownloadManager shadow has one request ending in "/web/app.apk". The activity stays resumed after the test. From the test's own expectations, I take it that closing the main screen cancels the pending download. Since this one never closes, its download mission probably survives into the next test that closes a screen, which then sees a foreign download.

The fix is to keep the ActivityController and, after the assertions, drive it through pause().stop().destroy(). That runs the real teardown path that cancels the download, which is better than clearing DownloadManager state by hand. The assertions on request count and URI must still run before teardown. A short comment explains why the lifecycle is ended.